RouteActionTask does not compile. In one branch a playlist entry's id is assigned directly to a String, and in another the third argument is cast to Holder but stored in a FloatState variable. The types need to line up so the route actions build and run again.

The non-selection branch passes a playlist id to RouteMembers.direction, which takes a String. It assigns playlistEntry.id straight into a String local, so the field is probably no longer a String, perhaps a numeric type. Converting with String.valueOf keeps the call site as it is and gives the same text that direction would expect, and it does not force a change to RouteMembers. If id is already a String, valueOf still works, although a null would become the text "null". I still need to check whether null can occur.

In the default branch, third is cast to Holder but the local is typed as FloatState. That mismatch fails unless Holder is a subtype of FloatState. Typing the local as Holder matches the cast. I still need to confirm that RouteConsole's later uses of playerStateValue accept a Holder. A test should confirm that direction receives the id's string form and that the default branch runs with a Holder argument.